The chat message list should draw custom system messages with the same system-message view that live rooms already use, instead of a separate copy. That shared view cannot currently be tied to the adapter that creates it, so it cannot reach list-level state or callbacks.

Today ImCustomSysView has a (Context, String from) constructor and an AttributeSet constructor, and both run init(). Neither gives the view any link to its list adapter. The new chat row bases such as AbsImTextView take the adapter in their constructor and store it in the mAdapter field they inherit from AbsChatMsgView. I am switching ChatMsgListAdapter's import to the live.txy.im.view version of ImCustomSysView, so it needs to accept the adapter in the same way.

I am adding a third constructor that takes an AbsCardAdapter, chains to this(context, from) and then assigns mAdapter. Chaining means init() still runs exactly once. Because the field is set after init(), init() must not read mAdapter. I prefer this to a setter called after construction because it matches how the other row views are built, and it cannot be forgotten. The existing constructors stay as they are, so live-room callers keep working.

Where ChatMsgListAdapter creates this view, it needs to pass itself. The old im.view ImCustomSysView probably goes away, so any other references to it need a look. A test should check that the new constructor leaves mAdapter set to the given adapter with init() done, and that the two-argument constructor still works without an adapter.